Loading the PricingItem protobuf class fails at startup. The package and naming rename left its embedded file descriptor inconsistent. Several names in it changed length, but the length fields around them still hold the old values. The amount field also still refers to a decimal type under the old name instead of PridatecDecimal. Anything that touches PricingItem, or a message that imports pricing_item.proto, breaks during class initialisation. The descriptor should describe the renamed schema exactly, so the class loads and amount resolves to the shared PridatecDecimal type.

PricingItemOuterClass builds its FileDescriptor in a static block from the descriptorData string. That string is a serialized FileDescriptorProto in which every string and nested message is prefixed by its byte length. After the rename, the text reads pridatec everywhere except the amount type name, but the prefixes still carry the shorter old lengths. This affects the file name, the package, the dependency path, the amount field's type name, the java_package, go_package and csharp_namespace options, and the enclosing PricingItem message and options blocks. The amount type name also still ends in TravixDecimal, which will not match the PridatecDecimal type the shared dependency is built to provide, per the comment right after the array. Parsing fails, or cross-linking the dependency fails, before any message can be used.

The sibling outer classes such as TechnicalStop, BookingHistory, IdentityDocument, CommercialItem and EligibilityResponse have the same defect. I am fixing all of them the same way: each prefix gets the byte count of its renamed string, and each enclosing length grows by the sum of its children's growth. For PricingItem that means the message length and the amount field length each grow by four, and the options block grows by six. Patching prefixes in one file and leaving the others would only move the failure to the next class that loads. The edited bytes must match what the schema compiler would emit, so no one later has to reconcile two encodings.

A test should force initialisation of PricingItemOuterClass and call getDescriptor(). It should assert that the amount field's message type full name is pridatec.contracts.shared.v1.PridatecDecimal, and that the java package option and the file package are the renamed values. It should also round-trip a populated PricingItem through bytes. The same load check belongs on every outer class in the partner events package.